Every time the device opens, the hardware ID is regenerated and written back to the device store, even when one is already saved. The ID should stay stable: reuse the stored value, and only generate and store a new one on first use.

Right now m_hardwareID comes from getDeviceSetting("SODA_DEVICE_HARDWARE_ID", checkHardwareID()). Java evaluates the default argument before the call, so checkHardwareID() runs on every open. The existing comment says it writes its result to the device store first, which means the lookup always reads back the freshly computed value. Any stored ID is overwritten and never really reused. That defeats the point of persisting it, and it probably makes the ID unstable wherever checkHardwareID() can give a different answer.

I'll read the setting with a null default and call checkHardwareID() only when the lookup returns null. Since checkHardwareID() already persists its result, no separate write is needed. I still need to confirm that getDeviceSetting returns the default when the key is missing. An empty stored string would count as present and be reused, and I need to decide whether that is acceptable. A test should pin down two things: with a stored ID, checkHardwareID() is not invoked and the stored value is used; with none stored, it is invoked exactly once.